Many UI tests open a screen from the home drawer using the same three steps. They fetch the NavigationView, perform the menu action and idle, then read the fragment in the container. Several tests also keep their own private text helper. This duplication makes the tests noisy and harder to change in one place. I want every test to open drawer screens in one shared way.

Right now openForum in DiscussionFormFragmentTest casts home.findViewById(R.id.nav_view) to NavigationView. It calls performIdentifierAction(R.id.forum, 0) on its menu, calls idle(), and then casts the fragment found in R.id.container. The same sequence is copied into the change-password, redeem, redemptions, wallet, quick-guide and register-sale tests, with the menu ids change_password, my_points, redeem, redeem, fast_guide and my_points. Some of those tests also declare the same private text(View, int) helper.

I'll move that sequence into a helper on AppTest, fromDrawer(home, menuId), which returns the container Fragment. I'll put text there as well. Callers that need a particular type cast the result, as openForum does with DiscussionFormFragment. The idle() call has to stay inside the helper so that the fragment transaction commits before it is looked up. Once every caller uses the helper, the NavigationView imports are no longer needed and can go, along with any TextView imports left unused. The tests' own assertions pin down the behaviour, so the existing tests must still pass unchanged.